The accounts overview's personalised-content empty state is still built from the old flat section model. Meanwhile the content backend now delivers a tree of titled sections and cards. The empty state should render that tree the same way the savings explore screen does: section headings, then large or small cards in order.

Right now `AccountsPersonalisedContentEmptyStateSection` holds a list of `PersonalisedContentItem`. Its secondary constructor takes a `PersonalisedContentSection` and flattens it with the `toItems()` extension. The presenter and the savings fragment are moving to the tree model, `PersonalisedContent`, whose rows are `PersonalisedContentItem2`. The flattening now lives in `PersonalisedContentUtils.toItems`, which walks the tree itself. A section's title becomes a `SectionHeader`, a large-card block becomes a `LargeCard`, and any other data node becomes a `SmallCard`. The root's own heading is skipped. If this adapter item keeps the old types, it can't accept what the presenter now hands the view.

The narrowest fix is to retype `items` to `List<PersonalisedContentItem2>`. The convenience constructor should take a `PersonalisedContent` and delegate to `PersonalisedContentUtils.toItems`, so existing callers keep both entry points. I considered mapping back to the old item type, but that would keep two parallel models alive. I'll still check the view holder that binds viewType 8 and the adapter's listener, since both probably expect the old card type.

For tests, I'd pin down a few cases. An untitled section should produce no header. Nested sections should keep their order. The root heading should never appear as a row.